The binding classes for several layouts, including voting_package_item_list, web_view_fragment, profile_bm_setup_password and the payment feature list, extend a project-local base, ViewDataBinding4, and use a local DataBindingDefaults helper. They do not extend the standard AndroidX data binding classes. As a result these bindings do not fit the regular androidx.databinding runtime and tooling, so code that expects a real ViewDataBinding cannot use them. Each binding should extend the library's base class and go through the library's bind, inflate and default-component entry points. The public static bind and inflate signatures must stay unchanged so callers are unaffected.

Today VotingPackageItemBinding extends ViewDataBinding4. Its constructor calls super(_root, 0, _bindingComponent). The static bind(View, Object) casts the result of ViewDataBinding4.bindLayout(view, LayoutIds.voting_package_item_list, component). Both inflate variants that take an Object component cast the result of ViewDataBinding4.inflateLayout. The convenience overloads call DataBindingDefaults.getDefaultComponent() and throw the result away, then pass null as the component. The other binding classes in the group follow the same pattern line for line.

The problem is that the base is local, so the bindings sit outside androidx.databinding. I want them to extend androidx.databinding.ViewDataBinding directly. The fix is mostly about matching signatures. The AndroidX constructor takes the component first and then the root view and the count, which I am keeping at 0, so the super call has to be reordered. The bind helper becomes ViewDataBinding.bind(component, view, layoutId), again with the component first. inflateLayout maps to ViewDataBinding.inflateInternal, which takes the same argument order as before: inflater, layout id, parent, attachToRoot, component. The default-component lookup moves to DataBindingUtil.getDefaultComponent(). I am keeping that call exactly where it is, still ignoring its result and still delegating with null, so behaviour does not change. The files also need imports for DataBindingComponent, DataBindingUtil and ViewDataBinding. The constructors already take a DataBindingComponent, so that type must now come from the AndroidX package.

I could keep ViewDataBinding4 and turn it into a thin adapter over the AndroidX class, which would touch less code. But that leaves a redundant layer whose argument order differs from the library's, and that order is exactly where mistakes creep in. Rewriting each binding against the real API is clearer, and every class changes in the same mechanical way.

Some edge cases need care. The bind and inflate methods that take an Object component keep the Object parameter. The AndroidX bind and inflateInternal helpers probably expect a DataBindingComponent or accept Object, and I need to check the exact signatures so the calls compile without a cast. The casts still assume LayoutIds.voting_package_item_list and the other layout ids resolve to the matching binding type. That holds only if the data binding mapper knows these layouts, so I need to confirm how LayoutIds and the mapper relate. Once the bindings are converted, ViewDataBinding4 and DataBindingDefaults may have no users left. I will look for remaining references before deciding whether to delete them. The other binding classes not covered here need the same conversion, and the remaining usages still need a look.

A test should inflate each layout with the single-argument inflate and check that it returns the expected binding type. It should confirm the view fields are populated, that getRoot() has no parent when inflated with a null parent and attachToRoot false, and that bind(view) on an already inflated layout returns a binding of the right class.